The sakura slab base duplicates the ichoh slab base almost line for line. The only real difference is which half slab item they drop. That makes the two easy to drift apart. Sakura slabs should reuse the ichoh slab behaviour while still dropping their own sakura half slab.

BlockIchoh_Slab's func_180660_a returns the item for ASDecoModWoods.ICHOH_SlabHalf directly. BlockSakura_Slab is a separate BlockSlab subclass that repeats everything: the constructor, meta handling and state container. Its drop points at SAKURA_SlabHalf instead. I want sakura to extend the ichoh base. That needs the drop target to be overridable, so I'm adding a protected hook that returns the half slab block, defaulting to ICHOH_SlabHalf. func_180660_a will wrap that hook in Item.func_150898_a, and the sakura class will override it.

A field set in the constructor would be wrong here. The constructor already warns that overridable methods run during super-construction and must read no subclass fields. A method that returns a static constant avoids that problem. The same pattern is being applied to the namako/kawara slabs and the window classes. A test should check that ichoh half and double slabs drop the ichoh half slab, and that sakura ones drop the sakura half slab. The ichoh drop constant is now referenced only from the new method.